The shared zero-argument action thunk still carries two branches that nothing should reach any more. One opens a database connection through Room's connection pool, which pulls Room and SQLite driver types into UI code. The other rewrites line feeds and carriage returns in an input session's text and remaps the selection and composition ranges. Other dispatchers in the app are being trimmed the same way. The thunk should keep only the ad-cancel action, the disposable action and the selection-offset action, with those three behaving exactly as they do now.

ActionThunk is a Function0 that switches on a kind set at construction and casts arg0 and arg1 differently in each branch. The first branch resets a MutableState to AdLoadState.Idle and shows the delayed "未看完广告，暂未免除广告" toast. Case 1 forwards a SQLiteDriver and a String to ConnectionPoolImpl. Case 2 works with a Disposable2 and a MutableState. Case 3 reads a ViewModelHolder's selection against a packed size and returns a PackedOffset. The default branch runs the input-session transform: it maps code point 10 to 32 and 13 to 65279, records each replacement in an IntervalStack, and returns null when nothing changed.

The need is to cut this grab-bag down. Case 1 is the only reason the file imports ConnectionPoolImpl and SQLiteDriver. The line-feed transform is a whole feature hidden in a fallback branch. Similar thunks such as DispatchFunction02 and TaskDispatcher4 are dropping their Room/WorkDatabase and layout-placement branches in the same pass, so this file should match.

Java requires the switch to return on every path, so once the old default goes, something else has to catch the remaining kinds. I could add a default that throws IllegalStateException. That would be more explicit, but DispatchFunction02 already folds its last real case into default. I'll do the same here: case 3 also becomes default. Case 3's body stays as it is, so a kind of 3 behaves exactly as it does now.

The catch is that kind 1, and any kind that used to reach the old default, now runs the case 3 body. That body casts arg0 to ViewModelHolder, so a stale caller would fail with a ClassCastException instead of doing its old work. Before removing anything, I need to search every construction of ActionThunk and make sure none passes kind 1 or a kind outside the three kept branches. I also need to confirm that the line-feed transform is either unused or handled somewhere else. Its contract was to return null when the text held no line feed or carriage return, and an input session that still depended on it would silently lose the mapping. I have not checked that yet, so it needs a look.

The import of ConnectionPoolImpl and SQLiteDriver goes away. I should also check whether InputSession, IntervalStack, ColorBrushFactory, FieldValue, PackedRange and InputSession.Result are still used anywhere else once this branch is gone. They are probably candidates for removal in the other files that change alongside this one. The Javadoc on the class may describe the removed actions and should be checked too.

A test should construct the thunk with the first branch's kind and confirm the state becomes AdLoadState.Idle and the call returns KotlinUnit.INSTANCE. Kind 2 should keep its current result, and kind 3 should still return the same PackedOffset for a given holder and size. A search-based check, or a test over the construction sites, should show that no caller uses kind 1 or any other kind that now lands in the case 3 body.